The button size fields in PlatformSizes need new names. The current names don't match what other code expects to reference. Every caller should use the new names. The values chosen for Solaris versus other systems should stay exactly as they are now.

PlatformSizes holds public static sizing values. A static block fills them from the os.name system property. Only an exact "Solaris" gives 20 and 10 for the button dimensions, and anything else gives 8 and 6. borderWidth and titleOffset follow the same pattern, and defaultPadding is never assigned, so it stays 0. The request is to rename buttonWidth and buttonHeight to WIDTH and HEIGHT. The rest of the class, including the exact-match check and the values, stays as it is. I keep the ternaries and only change the assignment targets, so behaviour on both paths is unchanged.

These are public static fields, so every reference to PlatformSizes.buttonWidth or buttonHeight elsewhere breaks until it is updated. I need to search the project for them, including reflective or string-based lookups, which the compiler won't catch. A test should check that WIDTH and HEIGHT are 20 and 10 when os.name is exactly "Solaris" and 8 and 6 otherwise. Because the values are set once in a static initializer, the property has to be set before the class loads.